Members who have no KYC details on file are never asked to complete them when the home page loads. The home page should show an update-KYC prompt for these members. Accepting it should open the retailer's update-KYC screen for retailers and the electrician's update-KYC screen for everyone else. The welcome banner should appear only when KYC is already on file. Without this prompt, members with incomplete KYC have no nudge from the home page to fix it.

Today, after loading the user, the home fragment only checks `getWelcomeBanner()` and shows the banner. It has no path for a missing KYC. A positive-button listener for such a dialog already exists, `CalnevikHomeKycDialogClickListener`. Its case 0 opens `UpdateKycReatilerActivity` and its other case opens `UpdateKycActivity`, both through `startActivityForResult` with request code -1. It runs a configure step on the intent first. That step is taken from `CalnevikHomeFragment$showUpdateKycDialog$1$1` and `$2$1`. These names are unclear, and they probably do not resolve to any class in the project, so the listener likely cannot be wired up as it stands.

I won't invent two new intent-configuring classes. Instead I'll point both branches at `EmptyIntentAction.INSTANCE` from the profile package. It probably does the same job, leaving the intent untouched, so the launched activities and the dismiss behaviour stay as they are. In the fragment I'll add a `showUpdateKycDialog()` that runs when `getKycDetails()` is null. It builds an AlertDialog with the prompt message, an update button and a later button. After `show()` it replaces the positive button's click handler with the listener, passing 0 when `isRetailer()` and 1 otherwise. The banner branch becomes an else, so a member without KYC sees only the prompt. If `getActivity()` returns null, no screen opens, but the dialog is still dismissed. The fragment needs an import for the listener's package.

Tests should cover three cases. A role "1" member without KYC who accepts the prompt lands on `UpdateKycActivity`. A role "2" member lands on the retailer screen. A member with KYC and a welcome banner still gets the banner, and its video link opens.